The test comments still open with journey numbers such as "J8:", "J9 rules:", "J16:" and "J18:". Those codes point to a numbered list that a reader of the tests cannot see, so the labels no longer help anyone. Each comment should instead say in plain words what the test covers, and keep the description it already has. Where a comment leans on a code for its subject, as "J9 rules" does, it needs a real subject. This should hold across the test suite so the comments stand on their own. Test behaviour must not change.

Each test in LocalServerTest has a javadoc line that starts with a journey code and then describes what the test does. settingsShowSaveAndRunTheLocalServer is tagged J8, badLocalPortFallsBackAndTheBoxStopsTheServer "J8 rules", voltClientWalksTheLocalServer and takenPortLeavesTheServerOff J9, serverRoutesAndRanges "J9 rules", networkDevicesScreenBrowsesAndSaves J16 and webServerSendsTheFirstStoredSong J18. The text after each code already says what the test checks, so the code adds nothing except a pointer into a list that lives outside the tests. A reader who meets "J9" has nowhere to look it up.

Where the code is only a prefix, I drop it and capitalise the first word of what remains, so "J9: a local port that another program holds…" becomes "A local port that another program holds…". The "rules" comments are harder, because there the code is the subject. For the port-fallback test, "J8 rules" becomes "Settings rules", since the test is about what the settings screen saves. For the routing and Range test, "J9 rules" becomes "Local server rules". One option is to keep the codes and put a legend at the top of each class. That would keep the dependency on the outside list, and the list would drift from the tests. Another is to fold the meaning into the method names, but the names are already descriptive, and renaming tests touches more than the comments. Plain-prose comments are the smallest fix that reads on its own.

Other test files carry the same tags, so they need the same treatment. In VoltConnectionTest, the J14 comments lose their prefix, and "The rules J14 rests on" becomes "The rules the socket rests on". In LocalPlayerTest, the class comment "J2-J7 and J19" and each per-test code go as well. Further files probably hold the same codes too. A search for the J-number pattern in comments across the test sources should catch any that remain, and I should take care not to change string literals or identifiers that happen to match.

Only comments change. The test bodies, assertions, ports and expected strings stay exactly as they are, so behaviour stays the same. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that no edit strayed outside a comment.